Across the app, the code that looks up views after inflating a layout still casts every `findViewById` result by hand, as in `(EditText) view.findViewById(...)`. The flight search fragment and several activities (rating, booking detail, store product search, product detail) are full of these. The platform lookup is generic now, so every cast is redundant. The IDE flags them, and they make long setup blocks harder to read. I'd like these casts gone across the project, with no change to how any screen behaves: the same views wired up, in the same order, with the same initial visibility and enabled state.

Right now the flight fragment's `onCreateView` inflates its layout and then fills a long list of fields. Each lookup is an explicit cast of `view.findViewById` to `EditText`, `TextView`, `LinearLayout`, `ImageView` or `Button`. Between the lookups sit a few calls that depend on order. `L_pulang` is hidden because the form starts one-way. `initStarterDate(1)` writes into `et_berangkat` and `et_pulang`, so it has to run after they are found. `tv_info` is set to GONE. `minDewasa` and `minAnak` start disabled, while `minBayi` stays enabled. None of this needs to change. The only problem is the noise from casts the compiler doesn't need.

The casts are redundant because `findViewById` on both `View` and `Activity` is declared generically, returning `T extends View`. When the result is assigned straight to a typed field, Java infers `T` from the field's type. That holds for every lookup in this fragment and in the activity setup blocks I'm touching. In each case the result goes directly into a field, and nothing is called on the raw return value. Where a result fed straight into an expression, inference would have nothing to work with and the cast would have to stay. I'll watch for such spots elsewhere in the project. The generic signature only exists when compiling against API 26 or later. I'm fairly sure the project's compile SDK is recent enough, since some lookups already go uncast, such as `Toolbar toolbar = findViewById(...)` and `buttonUrutkan = findViewById(...)`. I'll still confirm it in the build config before relying on it.

Runtime behaviour doesn't change. With the generic version, the compiler inserts the same checked cast to the field type at the call site. So an id that points at the wrong kind of view still fails with a ClassCastException at the same line. A missing id still yields null, and the following `setVisibility` or `setEnabled` call fails just as it does today. I'm deliberately not touching statement order, the comments, or the calls placed between lookups.

I considered going further. I could move these screens to view binding, or extend the ButterKnife binding that `BookingDetailActivity` already uses to the remaining fields. Both would remove the lookups entirely, but they touch layouts, build setup and lifecycle handling, especially in a fragment, where bindings need clearing when the view is destroyed. That is a real refactor with real risk. Dropping casts is mechanical and can be checked by the compiler alone, so I'm keeping this change to that.

The same cleanup belongs in every file with the pattern, not just the flight fragment. That covers `AddOrEditRatingActivity`, `BookingDetailActivity`, `SearchStoreProductsActivity` and `DetailProductActivity`, plus any other activity, fragment or adapter that still casts. For the edited lines in `SearchStoreProductsActivity` I'll keep the existing spacing as it is, so the change stays purely about the casts. After the sweep, the unused-import check is worth running, in case a widget type was only referenced in a cast. Here every cast type is also a field type, so that's probably fine.

For verification, a clean compile is the main guarantee. Inference failing anywhere would be a build error, not a silent change. The lint or IDE redundant-cast warnings for these lines should disappear. A quick smoke test of the flight form should confirm that the return-date row and the info text start hidden, that the departure and return dates are pre-filled, and that the adult and child minus buttons start disabled while the infant one doesn't. The other changed screens should also open without a crash, which catches any id and type mismatch that was already there.